The app does not run Tinker's patch loader at startup. Today it installs Tinker with a hard-coded "load disabled" result, so an installed patch is never actually loaded when the app starts. The wanted behaviour is that the real loader runs before Tinker is installed, so patches apply on restart. The app-wide test should confirm that the load result now comes from a real loader attempt.

Right now App extends plain Application. In attachBaseContext it builds an Intent with ERROR_LOAD_DISABLE and passes it to a DefaultApplicationLike, which goes to TinkerManager.installTinker. The real loader never runs, so Tinker always believes loading was turned off. The fix I'm choosing is for App to extend TinkerApplication, configured with TINKER_ENABLE_ALL and the class name of a delegate, AppLike. AppLike subclasses DefaultApplicationLike and installs Tinker in onBaseContextAttached, which TinkerApplication calls after its loader has run. Faking a different return code in the existing hook would still skip the actual load, so that option doesn't solve anything. The rest of App's setup (router, OkGo, activity list) should probably stay in App, but I still need to check it.

In AppWideTest, after attaching, I'll assert that getTinkerLoadResultIfPresent().loadCode equals ERROR_LOAD_PATCH_DIRECTORY_NOT_EXIST. The test machine has no patch directory, and that code shows the loader really looked for one. Tinker installs a crash handler that passes errors on to the default handler. A phone always has one, but the JVM does not, so AppTest's startApp needs to set a default uncaught exception handler.